The column-index holders for our Realm models, such as the Publisher one, all extend a base class in io.realm.internal named only `j`. That name says nothing about its purpose. Reading and maintaining these classes should be easier, so the base type should carry a descriptive name throughout.

Today `fn` extends `io.realm.internal.j` and holds three `long` column indexes for the Publisher fields. Its private copying constructor takes a `j` source plus a mutable flag and then calls `a(source, this)`. It overrides `a(boolean)`, which returns a `j`, and `a(j, j)`, which casts both arguments to `fn` and copies the indexes across. The base class is what these holders really are: column info. I am renaming the type reference to `ColumnInfo` in the import, the extends clause, the constructor parameter and both override signatures. The bodies and the casts stay as they are.

The same rename has to happen in every sibling holder: `fw`, `fe`, `ft`, `cz`, `ch`, `ce`, `ck`, `cb` and others. Some of them use the fully qualified name and others use an import. If any holder is missed, its references to `j` no longer resolve and the build fails, so a compile catches it. A test should confirm that a copy made through `a(boolean)` still carries the same index values as the original.